When I delete one of my own clips, it stays visible in my user timeline after that timeline refreshes. The clip-changed broadcast arrives and the timeline reloads from the start, but the deleted clip is still listed until I leave the screen and open the timeline again. A refresh from the top should show exactly what the backend returns now, so a deleted clip should disappear as soon as my timeline refreshes. Otherwise the app shows content that no longer exists, and I can tap a clip that is gone.

In UserTimelineFragment, the code that handles loaded timeline items creates and sets the adapter if needed. It then walks the fetched timelineItems and fills them into the adapter's list. On a refresh from offset 0, that merge only overwrites or adds entries. If the backend now returns fewer items than the adapter holds, for example after a clip is deleted, the extra entries at the end of the adapter stay there. So when "Two" is deleted and the refresh returns only "One", the list still shows two rows.

The fix I want is narrow. When offset is 0 and the adapter holds more items than were fetched, clear the adapter's items from index timelineItems.size() to the end before the merge runs, using subList(...).clear() on mAdapter.getItems(). I considered clearing the adapter entirely on every offset-0 load. That would reset scroll state and cause flicker on ordinary refreshes, and the existing merge probably already overwrites entries by position, so trimming the extra tail is enough. Loads with a non-zero offset are pagination and must never trim. If the fetched list is empty, the whole list is cleared, which is the right result for an empty timeline.

The test posts "One" and then "Two" as me, opens my timeline, and checks that the order is "Two", "One". It then deletes "Two" through the store, sends the clip-changed broadcast, idles the main looper, runs the timeline services, and expects only "One". To read what is on screen, I need a helper that walks the view tree. For each visible TimelineCellView, it collects the text of its timeline_item_info_desc view. That checks what the user actually sees, not just the adapter's contents.